In the configuration window, cancelling one of the directory or file choosers throws an error instead of quietly leaving the form unchanged. The cancel path also writes into the save-path field even when the source or destination chooser was the one opened. Cancelling any chooser should leave every field as it was.

Each chooser handler in UserConfigEnc has an else branch for when the dialog is not approved. That branch logs "No Directory mapped" and then calls saveSrcFileTxt.setText(fc.getSelectedFile().getName()). On a first cancel getSelectedFile() can return null, so the call throws. Even when it does not throw, the source-directory and destination-directory handlers end up overwriting the save-path field, which is not their own field. Adding a null guard or writing to the right field would still change the form on cancel, and cancel should change nothing. So in all three cancel branches I keep the logging and drop the setText call. That also makes the comments about which field the branch writes to obsolete, so they go too.

A test should open the window against a known encrypt.properties and cancel each chooser. It should then check that srcDirTxt, desDirTxt and saveSrcFileTxt still hold their loaded values and that no exception escapes.